The Sticker class exposes getCurrentAngle and getCurrentWidth, and TextSticker exposes getTextSize, but nothing appears to need them. They widen the sticker API without purpose. The sticker classes should keep only what the editor and its tests actually use.

Right now Sticker has getCurrentAngle, which reads the matrix and returns the rotation in degrees from atan2 of the negated MSKEW_X against MSCALE_Y. It also has getCurrentWidth, which is getWidth() times getCurrentScale(). TextSticker has getTextSize, which returns the paint's text size. The new StickerJobsTest and TextJobsTest check stickers through other means. They compare bitmaps against the resource, inspect the colour filter, and read the text, colour and typeface. None of them call these three accessors. I am also fixing the tint-sharing bug in Edit_image_activity with mutate(), and that fix doesn't need them either.

Before deleting, I'll search the project for callers of all three methods, including reflection or layout-bound uses. Anything that still uses one would have to compute the value itself. getCurrentScale stays, since it remains part of the class. The fix needs no dedicated test of its own. The project has to compile, and the new job tests have to keep exercising sticker placement, tint and text behaviour without depending on these accessors.